The launch metrics tracker type `LaunchMetricsTracker` has been renamed to `AppConfig`, and the metadata builder `AnalyticsDataBuilder` to `MetricsEvent`. Consumers such as `LaunchConsentProvider` still inject the old tracker type. They need to be moved to the renamed types so the project compiles again.

`LaunchConsentProvider` takes a `LaunchMetricsTracker` in its constructor as `launchManager`, alongside the `Context` and `ConsentStatusHelper`. It uses that field to return the tracker id only when vendor 1 is explicitly consented. The tracker type now lives in the same package under the name `AppConfig`, so both the import and the constructor parameter type have to change. I keep the parameter name `launchManager` so the class body needs no edits.

The tracker's members have also been reworked. In `LaunchReporterViewModel`, `getCurrentScreenMetadata()` becomes the `currentScreenMetadata` property, and in `FormatDetailViewModel2` `trackEvent` now takes named arguments `event` and `screenMetadataBuilder`. The tracker-id accessor this class calls may have shifted in the same way, so I need to check it against `AppConfig`.

The same constructor swap applies to the other injected consumers, including `AnalyticsParams`, `LoginViewModel`, `ChannelPageViewModel`, `FormatDetailViewModel2` and `ChangePasswordViewModelImpl`. `LoginViewModel` and `ChangePasswordViewModelImpl` also need the `MetricsEvent.Presets.Preset` imports.

The behaviour should not change. A test should confirm that the id is returned only for an explicit true consent, and null for false or null status.